The chat analytics tracker gives the SDK's conversation object straight to the analytics builder. The builder expects the app's own conversation model, so secondary-action and screen tracking for chats does not fit together. Both tracking paths should report the app-side conversation, so that chat analytics events keep carrying conversation details.

ChatAnalyticsTracker builds events in two places. One is the secondary-action path, which sets ad, label, conversation and user profile before calling trackSecondaryAction. The other is the screen path, which calls trackAdConversation and then track(screenName). Both pass the SDK conversation directly to AnalyticsBuilder.setConversation. That builder probably takes the app's Conversation model, so it does not fit the SDK type. Mapping code already exists in both directions: ConversationToSdkMapper and SdkToConversationMapper. I will convert at the call site with SdkToConversationMapper().toConversation(conversation). I will not overload the builder for the SDK type, which would pull SDK knowledge into shared analytics code.

trackAdConversation in the screen path still receives the unmapped conversation. That should match its own signature, but it is worth a check. The mapper is cheap to build, so I create one inline per call rather than injecting it. A test should check that both paths hand the builder a mapped conversation whose identifiers match the SDK input.